The version check runs on a background thread. If the update server accepts the connection but never answers, or answers very slowly, that thread can hang indefinitely and the update callback is never reached. Requests should give up after a bounded wait and report no update.

Right now run() opens an HttpURLConnection inside the try and never sets a connect or read timeout. The JDK defaults are probably infinite, so a stalled server blocks getResponseCode() or the read with no end. The connection is also never disconnected, so if reading fails partway, the stream is probably left open. The existing catch already treats any exception by passing null to handleVersionResponse. That means a SocketTimeoutException, being an IOException, should fall into the same null path as a non-200 response or bad JSON. I don't need a separate handling branch.

I'll set both timeouts to 10000 ms right after openConnection(). To close things in every case, I'll declare the connection before the try and call disconnect() in a finally block, with a null check in case openConnection itself throws. SplashInfoFetchThread has the same pattern, so it gets the identical change. A test should point the thread at a server that accepts but never responds, and confirm that handleVersionResponse(null) is called within roughly the timeout.